Searching the facility member picker breaks when any member has no full name: the search quietly fails partway, leaving the list and empty-state visibility half-updated and the adapter never refreshed. Members without a name should simply not match, while the rest of the search works normally.

Inside the filter loop over listMain, each member's getUserFullName() is lowercased and checked against the lowercased textSearch. When a member's full name is null, the toLowerCase call throws. The existing comment notes that a catch further down swallows this, so whatever list and visibility updates already ran stay in place and notifyDataSetChanged is skipped. The UI ends up inconsistent instead of showing results for the remaining members.

I'd rather not touch the catch or reshape the filter; the narrow fix is a null guard in the match condition, so a member with no name just doesn't match and the loop keeps going. Substituting an empty string would behave the same for a non-empty query, but the explicit check reads clearer. What the filter does for an empty query probably needs a look elsewhere. A test should pin that a list mixing null-name and named members returns only the named matches and that the adapter gets refreshed.